Theme attribute lookups in the chat thread UI pass raw integer IDs such as 2130903732 and 2130903728 to ThemeColors.resolveColor. Nobody can tell which colour is meant, and the values silently break if resource IDs are reassigned at build time. The hint text, search-field icon tint and divider in the thread screen should refer to their theme attributes by name, so the code is readable and stays correct across builds, matching the other UI screens.

In ThreadClickListener, the panel that builds an EditText with a search-style icon, a horizontal scroll row and a 1 px divider resolves its colours through ThemeColors.resolveColor with literal attribute IDs. 2130903732 is used twice, once for the hint text colour and once for the tint passed to UiUtils.getTintedIcon. 2130903728 is used for the divider background. These literals are opaque. They also only work while aapt happens to assign the same numbers. Elsewhere the same values are being replaced: 2130903732 is colorOnSurfaceVariant and 2130903728 is colorOutlineVariant. I use those names here so the mapping stays consistent.

The fix is to import app.velvilin.lite.R and pass R.attr.colorOnSurfaceVariant and R.attr.colorOutlineVariant. I could instead define local named constants holding the same integers. That would read better but still hard-code build-specific IDs, so the generated R class is the better choice. I am deliberately leaving the other literals alone for now: the text appearance style, the string resources, the background drawable and the icon drawable. This pass is only about the theme-colour attributes. Those other IDs probably deserve the same treatment later.

Behaviour should not change. The resolved colours are identical as long as the mapping is right, so the main risk is a wrong mapping. I need to check each ID against the generated R.attr before relying on it. A quick test or manual check should confirm that the hint, icon tint and divider colours match the theme in both light and dark modes.